Several dialog and panel controllers have a constant named SPACE that actually holds the empty string. The name suggests a blank character, so anyone reading the search condition arrays, the condition lists or the setNoticeValue calls may think a space is being sent or set. The name should say plainly that the value is empty. This rename should apply across the affected controllers, and runtime behaviour must not change.

In this ship master dialog controller, the constant SPACE is defined as "" even though the comment above it reads スペース文字 (space character). It is used as filler in the condition array passed to CommonSearchDao_getNameByShipMother, which is kaiCode, code, three blanks, "0", and a blank. It also fills the same padding in the lstCondition list sent through addSendList, and it is what bfield.setNoticeValue receives to clear the name when a lookup fails. The value is correct and only the name is wrong. I'll rename it to EMPTY so it matches what it holds. I could replace each use with a "" literal instead, but a named constant keeps the padding positions readable, and the same constant exists in the other controllers (user management dialog, port and ship master list panels). The same rename goes into each of them so the name is the same everywhere.

The constant is private static final, so I expect no references from outside the class. Still, I should search each affected class for any SPACE use I might miss, including the SPACE.equals comparisons in the port panel. The Japanese comment here could now be corrected as well. Nothing changes at runtime: the conditions still have seven entries, each with its flag, and the notice value is still cleared to "". A test only needs to confirm that the sent condition lists and the cleared notice value are the same as before.